Several JavaFX test classes each carry their own copy of the same setup. Each copy points the data folder at a temp dir, starts the toolkit once, runs work on the FX thread and rethrows its failure, and builds a small test event. The copies have drifted. Wait timeouts differ, only some turn off implicit exit, and the test events are built with different fields. I want the timing manager's test to share one common setup with the other UI and state tests, so that all of these tests start JavaFX and build events the same way.

TimingManagerTest has its own static startFx(Path) and onFx(Runnable). startFx sets FileSystem.DATA_DIR_PROPERTY, calls Platform.startup, treats IllegalStateException as "already running", and waits up to 10 seconds. onFx posts the work with Platform.runLater, records any Throwable, waits 10 seconds on a latch, and wraps any failure in an AssertionError. setUp builds its EventState directly from a UIEvent whose EventSchema has only an id and a name. EventStateTest and MainViewsTest hold near-identical copies. EventStateTest waits 60 seconds in onFx, and MainViewsTest also calls Platform.setImplicitExit(false).

I'm moving all of this into one public FxTestSupport class in com.dormerix.timer. Its start(dataDir) keeps the implicit-exit call, because JUnit runs test classes in one JVM and the toolkit can only start once. If one class closes a window and that ends the toolkit, every later class is broken. Its onFx waits 60 seconds and takes an FxWork that may throw checked exceptions, so callers don't need try/catch inside lambdas. newState builds a fuller event: start and end dates, an Autocross type with cones scored and no co-driver, and an empty payment-options list. That way code touching those fields doesn't hit nulls. I could have picked one test's copy and had the others reach into it, but those helpers are package-private and sit in different packages. A neutral public class at the top test package is cleaner.

In this file the @BeforeAll becomes FxTestSupport.start(dataDir), onFx becomes a static import, and setUp calls FxTestSupport.newState(5). The imports for CountDownLatch, TimeUnit, AtomicReference, assertTrue, Platform, FileSystem, UIEvent and EventSchema go. I need to check whether any other test called the static TimingManagerTest.startFx(Path) overload, because it goes away and such a caller would stop compiling. The onFx timeout here grows from 10 to 60 seconds. That only changes how long a hung test takes to fail.

No new test is needed. The existing TimingManager tests must still pass on the richer event. The toolkit must start cleanly whichever test class runs first, and closing a window in one class must not break the next.